The SolbeTia list inflates the generic status_card layout for each row instead of the layout made for family package items. The rows should use the item_new_family_package layout, so that this list displays and binds as intended.

Right now onCreateViewHolder in SolbeTiaAdapter inflates R.layout.status_card through DataBindingUtil.inflate. It casts the result to StatusCardBinding2, null-checks it, and wraps it in a SolbeTiaViewHolder. The row layout is wrong for this list. Several other adapters and a fragment are being pointed at their screen-specific layouts at the same time, for example LabMapAdapter moving to raw_lab_list and MyInsuranceAdapter moving to item_view_my_insurance_list. This adapter should use item_new_family_package in the same way.

The smallest fix is to change the layout id and leave the inflation call, the parent, attachToParent false, and the null check alone. The cast to StatusCardBinding2 stays, so I still need to confirm that item_new_family_package is a data-binding layout whose generated binding really is StatusCardBinding2. If it is not, the cast throws at runtime. I also need to check that SolbeTiaViewHolder only touches views and variables that exist in the new layout. A test should inflate a holder and confirm that the cast succeeds and that binding an item fills the expected views.